The change-password dialog uses raw HTTP status numbers (400, 200, 202) both when it builds its connection-error responses and when it decides how to notify the user. These should be replaced with named status codes from the response class, so the intent is readable and stays consistent with the rest of the peer response handling.

Right now ChangePasswordDialog builds a PeerCPResponse with a literal 400 in two places when a connection error occurs. It then switches on response.getCode() with literal 200 and 202 cases, both of which notify the user and hide the dialog. The bare numbers are magic values scattered in UI code. A reader has to know HTTP semantics to follow them, and a typo would go unnoticed. PeerCPResponse is where the code meanings belong, so I'll reference constants there: BAD_REQUEST, OK and ACCEPTED.

The values have to be compile-time constants (static final int) so the switch cases still compile. Those constants probably need to exist on PeerCPResponse already, or be defined with exactly the same numeric values, and that needs a look. Behaviour must not change. A connection failure should still produce code 400 with CONNECTION_ERROR_MESSAGE, and both 200 and 202 should still notify and return true. A test should pin down exactly those two outcomes.